The device card shown on the map, and several other Compose screens (log viewer, menu, chips, the unregistered-device card), declare the result of `materializerOf` with an updater type named `t1_2`. That name is unclear and does not match the `SkippableUpdater` of `ComposeUiNode` that the Compose layout call hands back. These files should declare that result with the real Compose runtime type, so the project type-checks and reads correctly against the Compose API. Layout, composition and rendering of the cards must stay exactly as they are.

In the device card on the map, every layout block follows the same expanded pattern. It gets the current composition-local map and takes a node factory from `ComposeUiNode.Companion.getConstructor()`. It then stores `LayoutKt.materializerOf(someModifier)` in a local typed as a `Function3` whose first parameter is `t1_2<ComposeUiNode>`, and after that checks the applier. This pattern appears for the outer box, the column, the inner surface box, the body, the top half, the battery row, the secondary row, the action row, the status column and the avatar row. It appears again in a second composable further down, for its column and row.

The trouble is the `t1_2` name. It is not a recognisable Compose type, and it probably does not resolve. As I understand Compose's API, `materializerOf` returns a function that takes a `SkippableUpdater<ComposeUiNode>`, a `Composer` and an `Int`, and returns `Unit`. So each of these local declarations names a first type argument that does not match what the call produces. Either the compiler cannot find the type, or the declaration describes something other than what the code actually holds.

I will write the full `androidx.compose.runtime.SkippableUpdater<androidx.compose.ui.node.ComposeUiNode>` in place of `t1_2<...>` and leave the other three type arguments alone. I am using the fully qualified name because the rest of this file already spells Compose types out in full, for example `androidx.compose.runtime.Composer` and `androidx.compose.ui.node.ComposeUiNode`, and adding an import just for this one type would break that style. One alternative would be to drop the explicit type, but Java has no clean inference for a local like this without `var`. Another would be to widen the type to a raw `Function3`, but that would throw away the type information the declaration is meant to record. Fixing the one type argument is the smallest correct change.

Behaviour does not change. Generic arguments are erased at runtime, so the bytecode that calls `materializerOf` and later invokes the returned function stays the same. Nearby lines are untouched. In the lower composable, the `contentChanged` bit arithmetic, `(columnChanged << 3 & 0x70) << 9 & 0x1c00 | 6`, stays as it is, and so do the `startReplaceableGroup(-1323940314)` calls and the `invalidApplier()` guards. The saved `dirty1` copy that feeds the avatar and top-button flags is a separate concern and stays put. Because nothing else reads these locals with a narrower type, I do not expect any cast to need adjusting, though a compile will confirm that.

The same `t1_2` pattern sits in other Compose files: the log viewer dialog, the menu content lambda, the log key and log item content lambdas, the chip, and the unregistered-device card. They all need the same replacement, each kept in its own file's style. Some files import `Composer` and `Unit` and use the short names, so only the updater argument changes there. I should also search the whole project for any remaining `t1_2` references, because files I have not opened yet probably use it too.

For verification, the main check is that the module compiles with no unresolved type left in these declarations. Beyond that, a UI test or screenshot test of the map device card, in both layouts, should confirm that the box, column and rows still compose and render the same. A similar light check on the log viewer dialog and the chip would cover the other touched screens.